The messages screen's navigation-event collector is hard to read and maintain. It implements a collector interface with an unclear name and starts its coroutine through an opaque builder call with magic arguments. It also still refers to the old names of the navigation actions. The collector should read as ordinary coroutine and Flow code, follow the current navigation action names, and behave exactly as it does now.

Right now `EventCollector` implements `j_2<Any?>`. Its `emit` casts each value to `NavAction`. For the open-message action it calls `deepLinkRepository.handle(navAction = null)` and then passes a `HandleDeepLinkCoroutine` to `BuildersKt.b` with `viewModelScope`, a null context and the argument 3. For the select-tab action it only clears the repository, and it ignores every other action. The null context and the 3 probably just mean the default context and start mode. So I can make the class a plain `FlowCollector<Any?>` and start the work with `viewModelScope.launch { handler.run() }`. That matches how `HandleDeepLinkCoroutine` is now driven through a suspend `run()` that calls `emitAction`. I'll keep building the handler before launching, because it captures `event`. That is why clearing the repository first is harmless.

Both branches have to use the action names `NavAction.OpenMessage` and `NavAction.SelectMessageTab`, and `handle` is now called positionally. The cast to `NavAction` still throws for any other value type, and I'm leaving that as it is. A test should check three things. An open-message event clears the repository and then leads to `emitAction` with `UserAction.OpenMessage` carrying the event's `messageId`. A select-tab event only clears the repository. Any other action touches nothing.